Downloads that finish, pause or fail while their list item is not on screen are never cleared from the manager's set of active tasks. Once the user scrolls away or leaves the download list, such tasks look active forever. Separately, the serial start path for a URL re-creates and restarts a task that is already running or already completed. The active-task bookkeeping should follow the real task state whether or not a row is visible. Starting by URL should only begin a download when no task exists, or when the existing one is neither completed nor running.

In the download listener's terminal callbacks (the error path with status -1, the paused path with -2, and the completed path that calls showCompleteProgress), removeActiveTask(task.getId()) is called only inside the `viewHolder != null` branch. getViewHolder returns null when the row is recycled or not bound, so the active-task entry leaks. The removal is state bookkeeping and has nothing to do with the UI, so I move it out of the null check in all three callbacks. The UI updates stay guarded. I want the removal unconditional, not pushed into getViewHolder or a separate sweep, because the callback is the one place that knows the task ended.

In startMultiSerial the guard reads `getTask(tid) == null || !isCompleted() || !isRunning()`. A task is never both completed and running, so for any existing task one of the negations is always true. The condition always passes, and the code calls createTask and starts a new download even for running or finished tasks. What I mean is "no task, or a task that is neither completed nor running", so I join the two negations with && and put them in parentheses. A paused or errored task still passes, which is what lets it resume. The repeated getTask(tid) lookups could be cached in a local, but I leave them alone to keep the change small.

Tests should check these things. A task that completes, pauses or errors with no bound view holder is removed from the active set. startMultiSerial does nothing for a URL whose task is running or completed, and still starts when the task is absent or paused.